In SqlScriptTranslator, the visitor overrides for NamedExpression and BinaryExpression name their context parameter with the misspelling "cotext". The other overrides in the same class use "context". This makes the class inconsistent and harder to read or search. The parameter should be spelled correctly everywhere, and the generated SQL must stay exactly as it is.

Two overrides in SqlScriptTranslator name their Context parameter "cotext": visit for NamedExpression and visit for BinaryExpression. Every use inside those bodies follows the typo. That covers the appends to content, the "not " prefix path, and the operand calls on left and right. The private operand helper and the NamedBlockExpression override already take "context". So the problem is purely naming, and the fix is to spell the parameter correctly and update every reference in those two bodies. This is part of a wider cleanup of misspelled and unclear names in sibling files.

Kotlin allows a named-argument call to use an override's parameter name. I think it is better to rename than to keep the old spelling. Callers probably dispatch through the ExpressionVisitor interface positionally, but that still needs a check. Nothing else has to change: the operator mapping in the when block, the spacing, and the parentheses from operand stay identical. A test should confirm the output is unchanged, for example that a comparison translates to "a = b" and that the not-operator yields "not " plus the operand.